The socket transfer code uses a vague counter name, countVar, for two different things: bytes received on the receiving side and chunks sent on the sending side. That makes the transfer loops easy to misread. I want names that say what each counter holds, with transfer behaviour left exactly as it is.

In the receive loop in ServerSocket, countVar adds up the byte count of each read. The loop runs while that total is below fileLength, which comes from sharefilesModelclass.totalSizeinBytes. So the name hides the fact that this value is the stop condition for the whole file. ClientSocket reuses the same name for a counter that goes up by one per chunk and drives the every-30-chunks view refresh. Two meanings under one name is the real readability problem. I rename this one to bytesReceived and the client one to chunksSent. The loops counter already says what it counts, so I leave it alone and keep this a pure rename.

This should change no behaviour. The comparison against fileLength and the accumulation of count into a Long stay identical. The one thing to check is the rest of the function: any later use of countVar in the progress update, or after the loop, has to be renamed too. The compiler will catch a missed one. A test should confirm that a file of known size still arrives complete and that the loop stops at fileLength.